When a declaration's sjfzsf detail row is built from several ledger records, the small-taxpayer reduction rate (xgmjzbl) is taken as the sum of every record's zzsdeductrate. Two records at 0.5 therefore give 1.0 instead of 0.5. A rate should not be summed. It should behave like the tax rate, the deduction code and the deduction type, which all take the latest non-empty value. Amounts should still be summed as they are now.

In the fetch plugin, the block that reads the totf_embankment_account rows fills the totf_sjfzsf_dtb map. Amount fields go through getSum: taxableitem, deductitem, quickdeduction, deductionamount and bqyjse. The taxrate, taxdeduction and zzsdeducttype fields go through getlastNotEmptyValue. zzsdeductrate is the odd one out because it is passed to getSum, and the comment above the block calls that intended. That is the bug. A reduction rate is a percentage, not an amount, so adding it across records makes no sense. As soon as more than one ledger row carries a nonzero rate, xgmjzbl is inflated. The fix is to read it with getlastNotEmptyValue, the same way as taxrate. I could average it or take the first value instead, but "latest non-empty" is what the code already uses for the other rate and code fields. It also skips blank rows, so a newer record with no rate does not wipe out an earlier one.

The same mapping is duplicated in TysbDeclareServiceImpl and TotfTyDeclare, so both need the same change, or the generated sheet will disagree with the fetched data. The comments in all three places should list zzsdeductrate among the last-value fields. A test should create two ledger rows for the same item, each with zzsdeductrate 0.5, regenerate the declaration, and check that xgmjzbl is 0.5 and not 1.0. The same test should check that ysx is still summed (300 + 100 = 400), so amounts keep being totalled.